In account settings, when a user has both an e-mail and a phone attached, tapping the e-mail or phone row goes straight into the change flow. There is no way to remove one of the two contacts from that screen, even though either one alone is enough to sign in. The change-e-mail flow also always asks for the password, although a phone is available to confirm by code. With both contacts present, tapping a row should first show a warning that lets the user choose to change or delete that contact. Changing the e-mail should then be confirmed by a code sent to the phone.

Right now `onActionClicked` sends `CHANGE_EMAIL` straight to `openAccountSettingsChange(StepInfo.ChangeEmailByPassword(accountEmail))`. It sends `CHANGE_PHONE` straight to `ChangePhoneStepOne(phone)`. It does this whatever else is attached. The presenter already has warning-action ids (`ACTION_CHANGE_PHONE`, `ACTION_DELETE_PHONE`, `ACTION_DELETE_EMAIL`) and a dispatcher that routes them to `onChangePhoneClicked`, `onDeletePhoneClicked` and `onDeleteEmailClicked`. Nothing on the row taps reaches the delete paths when both contacts exist, so the user can never delete either one from here.

The rule I want depends on the other contact. If the phone is empty, the e-mail is the only sign-in, so it can't be deleted and the password-based change stays as it is. Likewise, if the e-mail is empty, the phone row keeps going straight to `ChangePhoneStepOne`. Only when the other contact is present does the row show a warning dialog with two choices, change or delete. I'll write a comment at the branch explaining why it is conditional, since the asymmetric checks (`phone.isEmpty()` for the e-mail row and `accountEmail.isEmpty()` for the phone row) look odd without one.

For the dialog I'll reuse `viewState.showWarningDialog` with `GuidedStepMultipleActionsFragment.WarningParams`. I'll add a small private `showWarning(title, vararg Pair<Long, Int>)` that builds the params with the account-settings breadcrumb and the attention icon. It maps each pair to a `GuidedStepAction`. Both rows then stay one expression each rather than two copies of the params. The e-mail title uses `R.string.your_email_is` with `accountEmail`. The phone title uses `R.string.your_phone_is` with `PhoneFormatter.formatPhone(phone)`, so the number reads the way it does elsewhere. This needs the app `R` import and the fragment import.

The e-mail dialog needs a "change" action that the dispatcher doesn't know about yet. I'll add `ACTION_CHANGE_EMAIL = 4L`, which doesn't collide with ids 1 to 3, and route it to a new `onChangeEmailClicked`. That handler should first `goBack()` to close the warning, the way I expect the existing change-phone handler does (worth checking). It then opens `StepInfo.ChangeEmailByPhone(phone)`, because a phone is guaranteed in this branch and a code to it is the confirmation we want. I need to confirm that `ChangeEmailByPhone` exists and that the step screens handle it. I also need to confirm that the string resources `your_email_is`, `your_phone_is`, `account_settings_change_email`, `account_settings_delete_email`, `account_settings_change_phone` and `account_settings_delete_phone` are defined.

Tests should pin down four cases. With only an e-mail, the e-mail row navigates to `ChangeEmailByPassword`. With only a phone, the phone row navigates to `ChangePhoneStepOne`. With both, each row calls `showWarningDialog` with the expected title and the two expected action ids in order. Finally, dispatching `ACTION_CHANGE_EMAIL` goes back and opens `ChangeEmailByPhone` with the current phone.